In the My Contests list, the winner label runs the team name straight into "Won" with no space between them, as in "ChelseaWon". The label should read naturally, with a space between the team name and "Won", for both the home and away winner.

In MyContestAdapter's binding, when getWinnerUid() is non-null, the code compares it to getHomeUid() and then getAwayUid(). It sets tvWinnerName to the matching team name concatenated directly with "Won". That concatenation is the cause: nothing separates the two pieces, so the label shows something like "ChelseaWon". The fix is to put a leading space in the literal in both branches. I'm not moving this into a string resource with a placeholder. That would be cleaner for localisation, but it's a bigger change than a cosmetic spacing bug needs.

The other behaviour stays as it is. When the winner uid is null, or matches neither side, the view keeps its previous text, as the existing comment notes. Recycled holders can therefore still show stale text, and that is a separate issue. A test should bind a home-winner item and an away-winner item and assert that the text is "<name> Won" with exactly one space in each case.